The download fetcher for api/v1/download/{taskId}/{fileId} is written against types with unclear names. Its coroutine base and function interface are tn1 and Td0, it takes a Continuation2, and its HTTP work goes through a class called ChatViewModel, used as a request builder, plus HttpClient, HttpResponse and HttpBody. That makes it hard to read and review, and hard to keep in line with the rest of the networking code. I want it expressed with the standard Kotlin coroutine and OkHttp types, with exactly the same results for callers: HttpOk, HttpError, and cancellation propagating.

Today DownloadFetchContinuation extends tn1 and implements Td0. It passes arity 2 and a Continuation2 to its superclass, builds a fresh instance in create, and runs invokeSuspend from invoke with uG1.a as the initial result. Inside invokeSuspend it checks the incoming result with ComposeSupport.throwIfFailure. It then builds a GET through a ChatViewModel (setUrl, setGetMethod, buildRequest) and executes it synchronously on the client held in ioScope.clientLazy. A null body counts as zero bytes. A 2xx response with bytes gives HttpOk, and a 2xx response with no bytes gives HttpError(code, "empty download"). The rest of the method, after the 2xx branch, stays as it is.

The problem is readability and consistency, not behaviour. A class named ChatViewModel acting as an HTTP request builder is misleading, and tn1, Td0, iV, uG1 and kV say nothing about what they are. Their roles are plain from how they are used: a suspend-lambda base with arity 2, a two-argument function, the coroutine scope receiver, the Unit instance, and the COROUTINE_SUSPENDED marker. So I'll name them directly: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. On the HTTP side I'll use Request.Builder with url, get and build, along with OkHttpClient, Response and ResponseBody. Code and body become the accessor calls code() and body().

I could put a thin wrapper around the existing request builder, or leave this class alone until later. A wrapper would only add another layer of indirection, though. The neighbouring fetchers are probably moving to the same SuspendLambda and Function2 shape, and using the library types directly keeps this class in step with them. I am deliberately not restructuring the control flow. The nested try, the result variable and the status branching all stay put, so the change stays a type-level rewrite that is easy to review.

Some things still need a check. The value from ((SynchronizedLazy) ioScope.clientLazy).getValue() must really be an OkHttpClient, or the new cast will fail at runtime, so I need to look at how IoScope sets up that lazy. ioScope.buildUrl must return something Request.Builder.url accepts. Any caller that constructs DownloadFetchContinuation with a Continuation2 has to pass a Continuation instead. The overridden create and invoke signatures must match SuspendLambda's own, or the annotations will not compile. Closing the Response should stay as it is in the part of the method I'm not touching.

A test should pin down behaviour that must not move. A 2xx response with a non-empty body returns HttpOk with exactly those bytes. A 2xx response with an empty or missing body returns HttpError carrying that status code and the message "empty download". Status 299 still falls inside the success range and 300 does not. A CancellationException must still escape rather than being wrapped into a result. Running these against a mock server before and after the rewrite should produce the same outcomes.